FloatPairMessage and its sibling message classes inherit from a base class with an unclear name, hs00. They override an opaque o(int, hs00) hook and build their schema through an unclear tt00 type. They should instead plug into the standard protobuf-lite runtime, so that the classes work with the real GeneratedMessageLite machinery and read like ordinary lite messages.

Today FloatPairMessage extends hs00. It overrides o(int methodToInvoke, hs00) and switches on methodToInvoke - 1: case 3 returns a new instance, and the schema case returns a tt00 built from DEFAULT_INSTANCE, an empty info string and an objects array. A static block calls hs00.k to register the default instance. These map onto GeneratedMessageLite, dynamicMethod, newMessageInfo and registerDefaultInstance, so I rebase the class onto GeneratedMessageLite, import it, and rename the members to match.

The real hook receives a MethodToInvoke enum plus two Object arguments, not an int. Rather than rewrite every case label, I derive a local int as methodToInvoke.ordinal() + 1 and leave the existing switch on methodToInvoke - 1 untouched. That only holds if the enum order matches the old numbering, which I should confirm. The local int cannot reuse the parameter's name in Java, so the variable needs a distinct name. The override also becomes protected to match the base. The other message classes need the same rewrite. A test should build the default instance and parse and serialize through the lite runtime, checking that each switch case answers the right request.